In the message detail screen, tapping the pack or sticker in the header must still open that content, tagged with the "msg_detail_header" source. The binder's calls into ContentOpener are probably out of step with the opener's current entry points. They need to match so the screen builds and these taps keep working.

Today MsgDetailBinder handles a header pack tap by calling ContentOpener.openOnlinePack with the app context, the pack and "msg_detail_header". A header sticker tap first tracks "MsgDetail"/"Header"/"Click" and then calls ContentOpener.openSticker with the sticker id, the same source and sticker.getIsHD(), among other arguments. The fragment alongside is being moved to the current base class and listener names. I suspect ContentOpener also now exposes these paths as openPackObject and openStickerSized, which I still need to confirm in the opener itself.

The fix is to switch only the method names and keep the argument lists as they are. I am not wrapping or re-adding the old names, because the binder is the caller that should follow the opener. The ClickUtils.isFastClick guard and the analytics call stay exactly as they are. Before relying on the new names, I need to check that openStickerSized takes the same arguments in the same order, especially the HD flag. I also need to check that openPackObject accepts this pack type. A test should pin down that each header tap opens the right content with "msg_detail_header", and that a fast repeat tap opens nothing.